The date picker fragment works, but it reads today's date with bare calendar field numbers (5, 2, 1) and colours the date button with raw integers (-1, -16777216). Comments next to them explain what each number means. This makes the code hard to read and easy to break when someone edits it. The picker should keep exactly the same behaviour, but express these values by name so a reader needs no decoding comments. The same cleanup is wanted in the sibling pickers and adapters.

Today `DatePickerFragment` fills `day`, `month` and `year` from `calendar.get(5)`, `get(2)` and `get(1)`. A Javadoc comment maps those numbers to DAY_OF_MONTH, MONTH and YEAR. After a date is set, the handler compares `button.getCurrentTextColor()` against -1 or -16777216 depending on `AppSettings.darkMode`. It returns early if the colour already matches, and otherwise calls `setTextColor` with the same raw ints. A comment explains that -1 is white and -16777216 is opaque black. The behaviour is right. The only problem is that the meaning lives in comments and not in the code.

I'll switch to `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`, and to `Color.WHITE` and `Color.BLACK`, which needs an `android.graphics.Color` import. These constants have exactly those values, so the comparisons, the early return and the dark-mode branch behave as before. I could pull the colour choice out into a helper, but that would change structure as well as readability, so I'll keep the control flow as it is. The comments shrink to what still adds information: MONTH is 0-based, which is why the text adds one, and the call is skipped when the colour already matches.

The same pattern appears in `TimePickerFragment`, where the calendar fields are HOUR_OF_DAY, MINUTE, HOUR and AM_PM and the same colour ints recur. It also shows up in `RoutineAdapter`, with the colour -1 in a card background check, visibility 0 and 4, and SharedPreferences mode 0. Finally, `MainActivity` passes 0 as the pager behaviour flag. I'll rename all of these in the same pass so the codebase stays consistent. Any test only needs to confirm that nothing changes: the picker opens on today, the button shows the month plus one, and the text is white in dark mode and black otherwise.